Dialogs built from resources come out wrong in three ways. Parsing drifts after a record that carries an index, so later fields are misread. Some controls never show the title stored in their resource, HTML titles included. Views set to fill to the top end up at the wrong vertical position.

In the record branch taken when `len >= 16`, I read `index` at `m_ptr` and then advance by `len - 4`. Other records in the decoder skip with `len - 8` after the header, and this one ends up 8 bytes past where it should. That is probably because part of the record is already consumed before this point, so the skip should be `len - 12`. Every record after it is currently misaligned, so this is the most serious of the three. A test should decode a resource with such a record followed by more records and check that the later ones parse correctly.

In the control decoder that handles `noneString`, a `title` is read but never passed to the control. Just before `control.initFromResource()`, when `title` is non-null and non-empty, I will call `setTitle`, going through `HTML.fromHTML` when `isHTML(title)` is true and passing the plain string otherwise. That way `initFromResource` sees the title. An empty title stays unset.

For `CONTROL_HEIGHT_FILL_TO_TOP`, `setTop(0)` pins the view to the absolute top, but it should probably sit at `height`, the bound it fills toward. A test should check the view's top value after layout.